The ad helpers create their event and sequence IDs by calling an unclear helper, `com.bumptech.glide.e_2.c()`, and the guide pagers check colours with `e_2.n(...)`. Nobody can tell what these return. The IDs should come from a plain, well-understood random ID source, and the colour checks should be equally clear.

In `BannerAdHelper`, the `eventId` used to tag a banner load comes from `com.bumptech.glide.e_2.c()`. The rewarded, app-open, native and interstitial managers use the same call for their sequence IDs. Its behaviour is unclear from the call site. Judging by how the value is used, it probably only needs to be a fresh unique string for each load, so that begin, result, show and click reports can be tied together. `UUID.randomUUID().toString()` states that intent directly and needs only a `java.util.UUID` import. Keeping the unclear helper and merely renaming it would still leave its output format unknown.

The guide adapters also call `e_2.n` on the skip text colour before `Color.parseColor`. I'm replacing that with `isNullOrBlank()` and dropping the `e_2` import. Whether any remaining code still references `e_2` needs a check. A test should confirm that each banner load gets a distinct, non-empty ID, and that a blank colour skips `parseColor`.